The goal screen's habit list no longer builds against the current todo domain model. The model now exposes its routine type, colour and routine weekdays as Kotlin properties, and the routine type no longer carries a numeric code. The habit list adapter still uses the old accessors and codes. I want it to compile again and to behave as before: days habits and frequency habits each get their own row layout, and the routine's weekdays show in the habit's colour while the other days stay grey. This matters because the habit list is part of the goal screen and currently blocks the build.

Right now `HabitListAdapter` gets its view type from `getItem(position).getRoutineType().getCode()`. In `onCreateViewHolder` it matches on `RoutineType.DAYS.getCode()` and `RoutineType.FREQUENCY.getCode()` to decide between a `DaysRoutineViewHolder` and a `FrequencyRoutineViewHolder`. Both holders read the colour through `todo.getColorHexString()`. The days holder then calls `latestRoutine?.getDaysOfWeek()?.contains(...)` once per weekday to choose between the parsed habit colour and `R.color.textInactive`.

The cause is the reshaped domain model. `Todo` and `Routine` now expose `routineType`, `colorHexString` and `daysOfWeek` as plain properties, and `RoutineType` has no code accessor. The sibling `AssignTodoListAdapter` is moving in the same way. It stops using `RoutineType.value` and `fromValue`, and instead uses the enum ordinal for the view type and `RoutineType.entries[viewType]` to map it back. `TodoDetailViewModel` likewise reads `colorHexString`. So this adapter is simply left on an API that no longer exists.

For the view type I'll use `routineType.ordinal` on the item side and `RoutineType.DAYS.ordinal` and `RoutineType.FREQUENCY.ordinal` in the `when`. I could keep a hand-written numeric code on the enum, but that only works if the enum still carries one, and the sibling adapter suggests the project is moving away from it. Ordinals fit here because view types live only inside one RecyclerView in one process. They are never stored or sent anywhere, so a later reordering of the enum can't corrupt anything. What matters is that both sides take their value from the same source. That stays true because `getItemViewType` and `onCreateViewHolder` both read the enum's ordinals. I'll keep the existing comment that `onCreateViewHolder` must handle every code the list can hold, since it still applies to ordinals.

On edge cases, a TASK todo would produce `RoutineType.TASK.ordinal`. The `when` here names only DAYS and FREQUENCY, so I still need to check what its fallback branch does. The habit list probably only ever holds days and frequency habits, but I won't assume the fallback is harmless. A null `latestRoutine` is still handled by the safe call plus `== true`, so every day renders grey. `daysOfWeek` becomes a property access but keeps the same `contains` check. The colour still goes through `CalsazoApplication.parseHexColor`, and that function's handling of bad hex strings doesn't change. The frequency holder only needs the colour rename, and its `accomplishedImageView` tint works as before.

Other code needs a look too. Other adapters, fragments and generated bindings may still call the old getters. The generated `CreateTodoBottomSheetBindingImpl` is already moving to `getRoutineType()`, `getIntervalReminderTimes()` and similar. Layouts that bind `routine` in the habit rows should also be checked, in case they reference renamed fields. I'll grep for `getCode()`, `getColorHexString` and `getDaysOfWeek` across the app module.

A test should pin down three things. A DAYS todo's view type must create a `DaysRoutineViewHolder`, and a FREQUENCY todo's must create a `FrequencyRoutineViewHolder`, which proves the two sides agree after the switch to ordinals. A days routine containing only, say, Monday and Wednesday should colour exactly those two text views with the parsed habit colour and leave the other five grey. A todo with no latest routine should render all seven days grey.